The order history screen binding no longer matches its abstract base. The base now takes a standard `SwipeRefreshLayout` refresh listener through `setRefreshListener`, and the detail screen passes its submit action through that setter. This subclass still declares and casts to the app's own `RefreshListener` type, so its `@Override` does not line up and the build breaks. The four included order-info rows are also typed only as a generic binding, and the include registration uses the wrong `IncludeMap` call. The binding should compile against the current base and the IncludeMap API, and it should accept the standard refresh listener.

Right now `OrderHistoryBinding2` imports `app.ui.binding.RefreshListener`. It uses that type for its `refreshListener` field, for the cast in `setVariable` when the variable id is 179, for the parameter of the overriding `setRefreshListener`, and for the local it reads in `executeBindings`. The base `OrderHistoryBinding` now declares `setRefreshListener(OnRefreshListener)` and an `OnRefreshListener` field. `DetailOrderHistoryBinding` calls `setRefreshListener(orderSubmitAction)` on its included view. So the `@Override` has nothing to override, and the abstract method is left unimplemented. Even if it compiled, a caller passing a swipe-refresh listener through `setVariable` would hit a cast to the wrong type.

The fix is to switch every one of those four uses to `SwipeRefreshLayout.OnRefreshListener`, so the field, cast, setter and local all agree with the base. I could add an adapter that wraps one listener type in the other, but the base contract has already settled on the androidx type. A second listener type would only add a conversion that nobody needs. The setter keeps its existing behaviour: it stores the listener and sets dirty flag 0x40. The subclass field still shadows the base's field of the same name, now with the same type. That probably deserves a look later, but it does not block this work.

The include row fields `orderCodeItem`, `orderTimeItem`, `paymentMethodItem` and `storeNameItem` are declared as `androidx.databinding.B_2`. The base exposes its rows as `TwoLineTextBinding`, so I will type these the same way. Code that binds the rows can then call their setters without casting. In the static block, `addInclude` becomes `setIncludes`, which is probably the method `IncludeMap` actually provides. The arguments stay the same: slot 1 holds slots 4 to 7, each using the "view_info_order" layout with id 2131558862. The size of 11 must still match the count given to `l(...)`, as the comment says.

Other binding files are being brought into line with renamed APIs at the same time, and the detail binding now calls `setOrderHistory`, `setAdapter`, `setRefreshListener` and `setLoading`. I should check that each of these exists on this subclass with matching types. A test should check three things. First, that `setVariable(179, listener)` with an `OnRefreshListener` returns true and stores the listener. Second, that the listener reaches the refresh view after pending bindings run. Third, that the include map still places the four rows at slots 4 to 7 under slot 1.